The EQ screen talks to the speaker through its own controller method names (queryEq, sendEq). The other screens are moving to a shared controller with one set of names for each frame. The EQ screen should ask for and send EQ through that same interface, so every page addresses the device in one way.

Right now the EQ fragment calls deviceController.queryEq() when it syncs its preset. It calls deviceController.sendEq(adapter.getCustomBands(), selectedPosition) in two places: when the picker picks a new preset, and when a band is dragged while a preset other than 7 is selected. A single band goes through sendEqBand(child, index). The new DeviceController documents command 0x08 as a full EQ frame, either a preset index 0..7 with ten bands offset by 12, or 8 as a query. It documents 0x09 as a single band. So the calls here map onto requestEq for the query and sendEqBands for the full set. sendEqBand keeps its name.

Only the method names change here. The ordering comment still holds: the adapter switches mode before getCustomBands is read, so the new mode's bands go out. The band-drag path still resets the picker to 7 before sending. I should check that DeviceController really exposes requestEq and sendEqBands with a band array plus an int. A test should confirm that a preset change writes one 0x08 frame with the preset and eleven payload bytes, and that a query writes the 8 marker.